When the saved remote choice is COMPO, opening the set-top-box, speaker or AC screens does not redirect to the compo remote. The user stays on the wrong screen, even though the set-top-box screen itself saves COMPO when the user switches there. On the activity screens, the set-top-box PSV button and the speaker Sleep, Title and A-B buttons also send nothing. Every screen should route COMPO to the compo remote, and those buttons should transmit their codes like the other keys.

Each remote activity has a pref() method that compares the stored "remote" string against a fixed chain of names and starts the matching activity, then finishes. The chains in SetTopBoxActivity, SpeakerAktifActivity and ACActivity have no COMPO branch, so that value falls through and the screen stays put. The set-top-box comment even admits this. ACActivityVF probably shares ACActivity's lookup or has its own copy, and that still needs a look. I am adding a COMPO branch next to HOMET in each chain instead of replacing the chains with a table. That keeps the change small and in line with the surrounding code. I also need to update the doc comments that list the matched values. The Psv, sleep, title and ab views already exist but have no click listeners. I will give them the same NEC pattern builder the other keys use: custom code, inverse, data, inverse, with the early return when Ir is null.

The screen test currently checks only the TV redirect from a screen. I am widening it to loop over remote indices 0 and 2, probably TV and COMPO. It skips the screen's own index, since a screen does not redirect to itself, and asserts both the started activity and that the old one is finishing. The AC test should check that COMPO starts CompoActivity from both ACActivity and ACActivityVF. A new test pins PSV to NEC 0x83/0x1D at 38000, and Sleep, Title and A-B to custom 0x91 with 0x16, 0x43 and 0x1F.